On login, when no cash register model is stored yet, the app asks the pinpad for its model name and waits for the answer on the UI thread. A slow or unresponsive pinpad freezes the screen. The read should happen without holding up the UI. Login must still complete, and store the model if the read works, even when the read fails.

Today, inside the login flow, when `pinpad` is present and `CashRegisterModelDao` has no `CashRegisterModelEntity`, I build a new entity and fill it with `pinpad.getModelName().blockingGet()`. That call runs on the UI thread, so the screen stalls until the pinpad answers. The "loginUserEvent" post comes right after this step, and the comment there says it is posted only after the pinpad step so listeners see the model. So I can't just fire the read and move on. The event has to wait for the read to finish.

I'll subscribe on `RxSchedulers.io()` and observe on `RxSchedulers.ui()`. I'll wrap the subscription in `watch` so it is tied to the controller. In the success path I create and save the entity, then post the event. In the error path I log it and still post the event, so login never hangs. After subscribing I `return`, which skips the synchronous post and avoids posting twice. The path with no pinpad, and the path where an entity already exists, stay as they are. Tests should cover three cases. If the read succeeds, the entity is stored before the single event. If it errors, exactly one event is posted and nothing is stored. If an entity already exists, the read isn't called and the event is posted directly.